The fragment for creating a new daily task locks and unlocks the navigation drawer with bare numbers, 1 and 0. Nobody reading it can tell which lock mode is meant. The calls should say plainly that the drawer is locked closed while the form is open and unlocked again on close, with no change in behaviour.

Right now newDaily reaches the drawer field through the hosting DailyTask activity and passes setDrawerLockMode the literal 1 when the view is built. It passes 0 in close_fra after popping the back stack. The comments beside those calls are the only sign of intent. I want the support library's named constants, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. To use them I have to import android.support.v4.widget.DrawerLayout. I'm assuming drawer is a support DrawerLayout. That still needs a check, and the new constants must map to the same ints so behaviour stays identical.

I could add local constants or a helper on DailyTask instead. But the framework names already say what's meant and need nothing new. The same cleanup fits the other files I'm touching: DialogFragment.STYLE_NORMAL, Build.VERSION_CODES.KITKAT, LOLLIPOP and N, and Color.GREEN replacing literals. There's no new edge case here. A test would only need to confirm that the drawer can't be opened while the form is showing and opens normally after close_fra.